Server response codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written out as bare string literals in every activity that handles a BaseResponse, including the add-contact screen. Nothing explains the magic numbers, and a change to one would have to be hunted down screen by screen. Each screen should refer to these codes by shared, self-explaining names. Every screen should keep exactly the behaviour it has now.

Today AddLinkManActivity's onNext compares response.getCode() against "1000", "1004" and "1005" inline. On "1000" it posts OnAddLinkManSuccess and finishes. On "1004" it shows the description toast and calls LoginActivity.startActivityForceExit. On "1005" it goes through ToastRedirect.showToastAndGoHome. Any other code gets a plain toast. The same three literals are repeated in SuggestionActivity, NewAddEmployeeActivity, OrderDetailActivity, AccountBookActivity, SortManagerActivity and probably further screens. The fix is to name them once in the existing utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and have each screen reference those names. I could instead add a shared response-dispatch helper, but the branches differ too much between screens for that: some toast first, OrderDetailActivity returns early on 1005, and SortManagerActivity leaves its OK and 1005 branches empty. That would change behaviour, not just naming.

This should be a pure substitution. I keep the existing comparison form in each file. Where code is written as constant.equals(getCode()), a null code still stays safe. AccountBookActivity and SortManagerActivity call getCode().equals(...), and I leave those as they are, not quietly changing their null handling. Each file needs the Constants import. A test should check that each code still takes the same branch in each screen.